The film and series details screen has no way to load a title's TMDB overview, cast, crew, logos and backdrops from the panel. It should fetch these by TMDB id, or by name when there is no id, and deliver them to the screen on the main thread.

The repository already has TMDB calls such as searchSeriesEpisode, which run the api's Call through execute() inside flows. The details screen needs something simpler. Its view model posts straight into LiveData from a lambda, so what it wants is a fire-and-forget call with a callback. I'll add getTmdbDetailsWithCallback(type, tmdbId, name, onResponse). It launches in scope, runs the tmdbDetails Call, and wraps execute() in runCatching so a network exception doesn't crash the coroutine. It keeps the body only when the response is successful and calls onResponse on Dispatchers.Main, because the caller sets LiveData.value, which must happen on the main thread.

On failure, on an unsuccessful status, or on a null body, nothing is called. The screen just keeps its provider data. The ApiService endpoint and the TmdbDetailsModel classes come with this. A test should check that the callback fires once on success, on the main thread, and never on an error.